The sound player's method names do not say what the methods do. `play(id)` stops every channel. `playTone` starts a channel that is already loaded. `playSequence` loads a WAV resource into a channel with a loop count. Callers read as the opposite of their behaviour, which invites bugs. The names should match the actual behaviour.

In SoundManager, `playSequence(channel, resourceId, loops, unused)` creates a MediaSource from the resource stream as "audio/x-wav" and sets its loop count. It plays nothing. `playTone(unused, channel)` starts the channel's player, but only when sound is enabled and that channel is loaded. `play(id)` loops over all channels and stops each one that is non-null. The javadoc already describes these as load, start and stop-all, so only the names are wrong. I'll rename them `loadSound`, `startChannel` and `stopAll`.

I'm keeping the signatures, including the unused parameters and the -1 that the game passes to the stop method. That way each call site is a one-for-one rename, and argument order and behaviour stay the same. The SoundPlayer interface has to change together with the class because of the `@Override` annotations. I also need to update the callers: BloonsCanvas, GameCanvas, CanvasHelper and SoundJobsTest. The existing test should pin down the unchanged behaviour. Starting a channel while sound is disabled must not play anything. Calling stop-all twice must be harmless. Starting a channel whose load failed must not play either.